MineFragment still hands bare integers around. It calls VerifyActivity.startEditPage with 0, 1 and 2 to choose the person, education and class sections, and it compares the stored verify status against 1 before allowing bank-card management. A reader has to rely on comments to learn what these values mean, and nothing ties them to the values VerifyActivity and UserPrefs use. The fragment should refer to these steps and statuses by name, using the same names the rest of the app uses. Behaviour must not change.

In the click handler, the person, education and class items each check that TeacherContext holds a teacher profile and then call VerifyActivity.startEditPage(activity, n) with a literal 0, 1 or 2. The only thing that explains those numbers is a comment. The bank-card branch uses the same style: it compares UserPrefs.getInstance().getVerifyStatus() to 1, and a comment says any other value shows the review-pending toast. If VerifyActivity ever reorders its steps, or UserPrefs changes its status codes, this file keeps compiling and quietly breaks. The same literals are spread across HomeFragment, VerifyPersonInfoFragment and VerifyClassListFragment, so I am adding the named values in their owners alongside this. The step indices go on VerifyActivity as STEP_PEOPLE_INFO, STEP_EDU_BACKGROUND and STEP_ADD_CLASS, and the statuses go on UserPrefs as STATUS_PASSED, STATUS_PENDING and STATUS_FAILED.

I am putting the constants on the classes that interpret the values, not in a private copy inside MineFragment, so that every caller shares one definition. A real enum would mean changing the startEditPage signature and the int stored in preferences, which is more than this cleanup needs. The constants have to hold exactly 0, 1, 2 for the steps and 1 for passed, or the behaviour shifts, so a test should check those values. The comments above the calls describe the numbers, so they probably need rewording to match the names.